Activities handle permission-request results through several differently named `PermissionUtils` methods: `handleResult`, `onPermissionResult`, `onRequestPermissionsResult` and `handlePermissionsResult`. This is confusing and hard to keep in sync. All callers should use one consistently named result handler, `handlePermissionResult`, so permission handling reads and behaves uniformly across screens.

Here `onRequestPermissionsResult` switches on the request code. Code 1 passes the camera permission string and code 2 passes the storage permission string to `PermissionUtils.handleResult`, along with the code, permissions and grant results. Other activities do the same work through `onPermissionResult`, `onRequestPermissionsResult` or `handlePermissionsResult`, always with the same argument shape. That shape suggests these names probably point at one behaviour.

I'm settling on `handlePermissionResult` as the single name. Every caller already uses the same five arguments, so only the method name changes at each call site. The request-code mapping and the permission strings stay as they are. I still need to confirm in `PermissionUtils` that the old variants really behaved alike before I collapse them, and I need to update every caller, including screens not touched yet. A test should check that a grant and a denial for codes 1 and 2 lead to the same outcome as before.